Feed adapters have to cast the result of createFeedAd back to the bean class they just passed in. The cast is noise and hides type mistakes until runtime. The call should hand back the requested bean type directly, so adapter code reads cleanly and type errors surface when compiling.

Today this adapter calls createFeedAd(OTPFeedExpressAd.class) and casts the result to OTPFeedExpressAd, then calls init and adds the bean to the list. The cast is redundant, because the class argument already names the type. I want createFeedAd on UMTCustomFeedAdapter to be generic in the class it receives, probably returning T for a Class<T> bounded by the bean base type. That base-class signature still needs a look and a change. Every caller can then drop its cast. The others are the BZ, MS, MG, WM, FS, RS, GT and FY feed adapters, and each gets the same edit. I prefer this to keeping the casts, because with a generic return a mismatched class fails to compile.

Once the cast is gone, the comment here should no longer cite a failed cast as a failure mode. What can still happen is that the bean comes back null, and then init throws. The surrounding catch still reports that as ADN_EXCEPTION_FAIL with the message appended. The FY comment gets the same correction. A test should pin down two things. A successful load still passes the initialised bean to the success callback. A null bean or a failing init is still reported as ADN_EXCEPTION_FAIL.